Today the server does whatever a client connection asks, even before anyone has logged in. It reads any serializable object a client sends, and any connected user can list, add, update or delete users and change anyone's password. The server should run nothing but authenticate until a client has logged in. User management should be limited to administrators. A plain user should see only their own record and change only their own password. The server should read only the classes the protocol uses. The tests need to check all of this and still pass as before.

Right now `connect()` in the test class just opens a socket to port 1000 and builds the object streams, and every test then sends commands straight away. That only works because the server runs any `Container` command on any connection. Once `ClientThread` drops a client that sends something other than "authenticate" before logging in, every existing test would be cut off on its first request. So `connect()` has to log in, and the obvious account is the administrator, since most tests add and update users. I'll authenticate as admin/admin/admin and assert it succeeds. Whether that row exists in the test database still needs a look.

Some tests also need a raw connection with no login, so I'll move the socket and stream setup into a private `open()` and have `connect()` call it before authenticating. I'll also set a socket timeout of 10000 ms. Several checks expect the server to close the connection, which shows up as `read()` returning -1, and if the server misbehaves those reads should fail instead of hanging the suite.

In `failedRequestDisconnectsOnlyThatClient` I'll add two cases. The first is an unauthenticated "getAllCategories", which must end in a disconnect. The second is an object from outside the protocol. For that I'll use a small `Marker` class, declared in the test and outside `core`, whose `readObject` sets a static volatile flag. The server runs in the same JVM, started by `@BeforeAll`, so the flag shows directly whether the server deserialized it. The test then asserts a disconnect and that the flag stayed false. After both cases, a fresh `connect()` must still work, which shows that only that client was affected.

A new test covers the plain user, using two users added by admin. After logging in as the first user on the same connection, `getUsers(true, otherId)` must return only their own id, even with the admin flag and another id in the request. Their own `changePassword` should be accepted. `updateUser`, which tries to set admin, should disconnect. Reconnecting as admin, I check that user is still not an administrator and that the new password "own" works. Changing the other user's password must disconnect. Finally, the other user must still log in with "pw". That last step relies on `authenticate` now filling in the id and admin flag from the database, which the `UserDAO` and `User.setAdmin` changes provide. The ownership check in `changePassword` probably compares against the logged-in id, and that needs confirming.